Editing an existing goods item that was saved with shipping set to "within 24 hours" loses that choice. Going through the edit flow and saving without touching the shipping option should keep it. A regression test is needed to pin this down.

The only change is a new test in PublishGoodsTest. The scenario is a seeded goods record "9101" whose name restores as "山核桃" and whose deliveryTimeType is 0, meaning shipping within 24 hours. The test opens the add-goods flow in edit mode and waits until the name field is filled from that record. It then commits through the price/stock step to the result page without touching the shipping control. I suspect that when the edit screen restores a saved item, the shipping-time field is probably not carried into the submitted extendDTO. It may fall back to a default instead, but I still need to check how the restore and submit paths handle it.

The check should run against the saved data, not the UI. After saving, the test reads goods("9101") and asserts that tradeGoodsDto.extendDTO.deliveryTimeType is still 0. That way it fails whatever part of the flow drops the value. No other code changes go with this test, so the test has to show whether the round trip already keeps the value or needs fixing.